The listening-progress store is named `TaskQueue`, in the interface, its SQLite implementation and the `ServiceLocator` accessor, yet it only records the sentence index each article was listened to. The name misleads anyone reading `ListenArticle` or its tests. It should be renamed to describe what it stores, with no change in behaviour.

The interface in the `error` package already documents itself as storing how far each article has been listened to. `SqliteTaskQueue` writes to the ListeningProgress table, and `ServiceLocator.getTaskQueue` is commented as "The listening progress store." Only the type, field and method names talk about a queue, so `ListenArticle` ends up holding a `TaskQueue` in a field called `listeningProgressRepository`. I'll rename the interface to `ListeningProgressRepository` and the class to `SqliteListeningProgressRepository`. That matches the existing `ArticleRepository`/`SqliteArticleRepository` naming and is better than just adding explanatory comments.

This is a pure rename. The lazy creation under `synchronized`, the use of the application context, and clearing the cached instance in the reset path all stay as they are. The callers that have to follow are the import, field type and lookup in `ListenArticle`, and the `savedSentence` helper in `ListenArticleTest`. Any other references to `TaskQueue` across the project still need a search. The existing test that reads back the saved sentence through the locator should keep passing unchanged in meaning, which is what should pin this down.